Several subclasses of Attribute each keep their own copy of the same code: a parent-window field, a setFenetre(WDObjet) setter, and overrides of getFenetreMere() and getPere() that return that window. These are the menu, menu option and text-field base classes. The copies should be unified in the base so that any attribute can report the window it belongs to. Behaviour must stay the same.

At the moment WDMenu, WDOptionMenu and TextFieldBase each declare a WDFenetre field. Each has a setFenetre(WDObjet) that casts its argument to WDFenetre, and each overrides getFenetreMere() and getPere() to return that field. The three copies are identical apart from the field's visibility: TextFieldBase's field is protected, while WDMenu's and WDOptionMenu's are private. Any other Attribute subclass that is not among them gets no window link from the base. I want the field, the setter and both getters moved into Attribute, so there is one implementation. The field should be protected, not private, because TextFieldBase already declares its copy as protected. Its subclasses probably read `fenetre` directly, and that access has to keep compiling.

After that, each of the three classes drops its own field, setter and overrides, along with the imports they no longer need. The setter keeps its signature and the same unchecked cast, so existing callers pass WDObjet exactly as before. The main edge case is an attribute that is never given a window. Both getters then return null. I still need to check that callers of getPere() on other Attribute subclasses cope with null instead of whatever the inherited default returned. A test should set a window on a menu, a menu option and a text field, then confirm that getFenetreMere() and getPere() return that same window.